The web page screen still loads its floating customer-service button image and builds its injected page scripts through older helpers that the rest of the code is moving away from. Image loading elsewhere already goes through Glide. This screen should work the same way: load the button image with Glide, use the layout's share icon view as the draggable button, and keep it opening the online customer-service page. It matters because one image pipeline is easier to keep working, and this screen would otherwise break when the old helpers are dropped.

Right now `ThirdWebActivity` does two things through helpers that are on their way out. When `customerServiceKey` is set, it hands the key to `ActivityHelperFactory.create(this).withKey(...).attachTo(imageView)`, puts a single-click listener on `imageView` that starts `OnlineCustomerServiceWebViewActivity.launcher`, and makes that same view draggable. In `onProgressChanged` it builds each pending script with `DecodeUtils.appendScript` before calling `evaluateJavascript`. The shared image-loading utilities are moving to Glide (`RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`), so this screen should follow.

For the button I plan to call `Glide.with(this).load(customerServiceKey ?: "").into(shareIcon)`. Binding to the activity ties the request to its lifecycle, so no manual clearing is needed. The outer null check stays, so the elvis fallback probably never fires. An empty or bad key then just fails inside Glide and does not crash. The click listener and the drag `apply` block move from `imageView` to `shareIcon` together, because splitting them across two views would leave one without a click or without drag. The launcher reference becomes `OnlineCustomerServiceWebViewActivity.Launcher`. Whether the old `imageView` still exists in the `WebPageBinding` layout, and whether it should now be hidden, still needs a look. For script building I plan to switch to `TimingLogger.appendDecodedAndString`, which takes the same arguments and keeps the per-key loop unchanged.

A test should check three things. With a key set, `shareIcon` gets the image, and clicking it opens the customer-service page. With a null key, nothing is attached. Each pending script is still evaluated on progress changes.